The ad managers each name their load method differently, with numbered suffixes like loadAd2, loadAd3 and loadAd4 that carry no meaning. That makes the reward, full-video and interstitial loaders hard to read and compare side by side. I want one consistent, plain name for the load entry point across the ad classes. Behaviour must not change.

In RewardAdManager the private loadAd4 builds a GMAdSlotRewardVideo with unmuted GDT autoplay, a surface view and reward name "币", then starts loading. It is reached from three places: startLoad when GMMediationAdSdk.configLoadSuccess() is already true, the configCallback's configLoad, and the failure path that calls listener.onError and then loads again. The suffix "4" tells a reader nothing. FullVideoAdLoader has the same problem with loadAd3, and InterstitialAdManager has it with the public loadAd2(String). I am renaming all of these to loadAd. In startLoad I am also folding the one-use local `ready` into the if, and NativeAdManager gets the same tidy-up.

Renaming the private method is contained within this class. The public ones, loadAd3 and loadAd2, probably have callers elsewhere that need updating, and I will search for them. FullVideoAdLoader also mentions loadAd3 in a doc comment, and its local `build` becomes `adSlot` so it no longer reads like a method call. This is only a rename, so the order of calls and the reload on error stay the same. The existing tests should pass once they use the new names. A useful check is that a failure still fires listener.onError and then triggers one new load.